Identity endpoints don't work as expected once an identity exists. Changing an identity through identity/modify/{globaluniqueid} does not update its properties. Adding, modifying or deleting a relation through identity/addRelation, identity/modifyRelation and identity/deleteRelation does not touch the identity's relations either. These operations should behave the way the matching person operations do, so that service accounts and other identities can be kept current and linked to the people who manage them.

The DataHelper methods behind property modification and relation handling all anchor their Cypher on a node labelled Person matched by globaluniqueid. This covers setting properties and action-initiator fields, creating a relation to an optionally matched target, deleting a specific relation, and deleting all relations of a given type. The identity endpoints probably route into these same helpers with the identity's globaluniqueid, such as hr-svc-mmax. Identity nodes carry the Identity label, not Person, so the MATCH finds nothing and the statement quietly does no work. My fix is to widen the anchor pattern to Person|Identity in those four statements. I prefer this to duplicating each helper for identities, because the Cypher is otherwise identical and the globaluniqueid prefixes should keep persons and identities apart. Three of the four parameter names still say personglobaluniqueid, which is slightly misleading, but renaming them is not needed for this fix.

The test should create an identity through identity/add and modify its status to locked. It should check that identity/modify reports success and that the stored status is locked. Then it should cover the full relation cycle with IS_MANAGED_BY to a Person located by uniqueid. addRelation to jdoe should give exactly one edge. modifyRelation to mmax should replace it, leaving zero edges to jdoe and one to mmax. deleteRelation for mmax should leave none. The counts matter because a silent no-op match, or a modify that adds without removing, would otherwise pass unnoticed.